The multi-quality raw-material report screen misbehaves in several small ways. Cancelling the camera or picking a gallery image that can't be copied wipes or breaks the current photo. A criterion whose id is a prefix of another's can read the wrong field. Searches with no results leave stale rows in the table. Edit-mode tags carry over from a previous record. The "edit only" action still offers delete. Screens with no criteria can crash on null lists. The scale ticket is lost on recreation. All of this should be corrected so reports are saved accurately and reliably.

The fields `editTexts` and `spnOption` stay null until `obtenerCriterios` finds at least one criterion. Every loop over them, including `limpiarCamposEdit` and the lookups that use `Stream.of(editTexts)` while saving, can therefore hit a null list when a ticket's material has no active criteria. Starting both as empty `ArrayList`s removes that whole class of failure. `obtenerCriterios` still recreates them when criteria exist, so a material without criteria just leaves them empty, and I'll update its comment to say so. Iterating an empty list is a no-op, so I don't need a null guard at every use.

For the value lookups, the tag has the form "<something>-<critId>" and the code matches it with `contains("-" + id)`. That is wrong whenever one criterion id is a prefix of another: "-1" matches "0-12", so criterion 1 can pick up criterion 12's value, and the same applies to the `idRacMad` lookup. `endsWith` ties the match to the trailing id segment. That is enough because the id is always the last part of the tag. Splitting and comparing the id exactly would also work, but it is more code for the same result. `limpiarCamposEdit` has a related problem: it clears the text but leaves whatever tag prefix the previous edit set. I'll reset each tag to "0-<critId>" the way `limpiarCampos` does, and fix its doc comment to match.

Photo handling has two paths. For request 50 (camera), `nombreFoto` is overwritten with `nombreAuxiliar` even when the user cancels, so I'll break out unless `resultCode` is `RESULT_OK`. For request 10 (gallery), `getImagePathFromInputStreamUri` can return null, and `new File(null)` throws. It also has a side effect: `createTemporalFile` may already have changed `nombreFoto` before the copy fails. So I'll save the old name, restore it when the path is null, show a "No se pudo cargar la imagen" toast and break. Inside the copy helper, the output stream is closed only if every write succeeds, so the loop goes into a try with the close in a finally. The caller uses `photoFile.getPath()` without checking for null and closes with `Objects.requireNonNull(inputStream)`. I'll replace both with explicit null checks so that a failed copy returns null instead of throwing.

`buscarRegistros` does nothing when `buscarEncabezado` returns null, so rows from the previous search stay on screen. Calling `consultarDatos` with an empty list clears the table and reuses the existing rendering path, which is simpler than writing a separate clear routine. Inside `consultarDatos`, `getCalidadMPDetList()` may be null, so I'll treat null as empty. `valor` is also not reset for each detail, so a detail with no matching criterion shows the previous cell's value. Resetting it at the top of the loop fixes that.

`opcionDialog` builds the same buttons for "2" and "1", but "1" should offer edit only, so I'll drop its neutral "Eliminar" button and correct the doc comment. I'll also save `tiqueteBascula` in `onSaveInstanceState`. This assumes it is `Serializable`, and whether `onCreate` reads it back from the bundle still needs a look. If it doesn't, I need to add the restore as well.

Tests should pin down several things. With criterion ids 1 and 12, each value must come from its own field. Cancelling the camera must keep the existing `nombreFoto`. A gallery URI that can't be copied must keep the old name and show the toast. An empty search must clear the table rows. Opening an edit after an earlier edit must start from "0-" tags. Action "1" must show only "Editar". A ticket whose material has no criteria must not crash on clear or save.